The chapter-reading test only proves that Genesis 1 opens and that it matches whatever the repository returns for it. Those first chapters now hold full verse counts, so the check no longer shows that reading works past the opening samples. The test should open a chapter deeper in the Bible, Leviticus 3 in KAM, and confirm its exact verse count. After switching to SWA from the version sheet, it should confirm the same chapter and count again, with a known first verse. The keep-screen-on option and the later John 3 checks should still be covered.

Today readsGenesisAndJohnInTwoVersions opens Genesis 1 in KAM. It compares the item count and the first row against VerseRepository.listVersesInChapter for the same chapter, so it only checks that the screen agrees with the repository. After tapping the second chip in the version sheet it checks that defSpinner reads SWA and that the first row matches the SWA repository text. It then checks that keep_light sets FLAG_KEEP_SCREEN_ON. Only after that does it open Leviticus 3 in KAM on its own and expect 17 items. The repository-derived comparisons would pass for nearly any data. The related version tests now expect 31 SWA verses in Genesis 1 and 25 KJV verses in Genesis 2, so Genesis no longer stands for "beyond the samples" in any way.

I want the main flow itself to run on Leviticus 3. I'll open it in KAM and pin the count to 17, and keep the KAM first-row comparison. Then I'll switch through the version sheet and check that the reload stays on book 3, chapter 3, with the same 17 verses. I also want a fixed first-row string, "Mstari 3:3:1.", rather than text read back from VerseRepository, because a literal shows the reload really landed on that chapter in SWA and not on some default. The separate open(3, 3, "KAM") call then adds nothing, so it goes away. The keep_light check moves onto the same activity, and the John 3 part stays as it is.

The edge case is the reload after a version switch. It has to keep the current book and chapter, not reset to Genesis 1, and the fixed SWA text plus the unchanged count catch that. The sheet should still list 3 versions, as before. The fixture data probably needs a look to confirm SWA has 17 verses for Leviticus 3 and that its first verse reads exactly as expected. The version tests are being reshaped alongside this, so their counts and John 3 expectations should agree with the same data.